The helpers around VPN connect, disconnect and ping in the connection controller have names that mislead. Plain functions and a pattern factory are named like classes or coroutines, such as ConnectCoroutine, PingCoroutine, RemoveObserverCoroutine and NumberPatternLambda. Some parameters are also named for things they do not hold: a reconnect flag is called autoConnect, a message resource is called retryCount or attempt, and a completion deferred is called scope. This makes the disconnect flow hard to follow and easy to misuse. Rename these so each name says what the value is or what the function does. Behaviour must not change.

Today awaitDisconnected calls ConnectCoroutine and passes it the observer ref, the manager, the controller, isReconnect, messageRes, the fragment host and the done deferred. On cancellation it launches RemoveObserverCoroutine in the app scope. Inside the helper, those same values arrive as autoConnect, retryCount and scope. They are then handed to DisconnectBlock, whose second constructor parameter is called attempt even though it goes straight into VpnStatus.Disconnecting. So one value, a string resource id, has three names along the path. The "Coroutine" suffix is also wrong on helpers that are ordinary or suspend functions, and NumberPatternLambda names the type rather than the job. The controller's pattern property is built by lazy from it.

I want verb-phrase names that describe the effect. ConnectCoroutine becomes observeAndStopConnection, since it registers the status observer, waits for ads and starts monitoring. RemoveObserverCoroutine becomes removeStatusObserver, PingCoroutine becomes pingToServer, NumberPatternLambda becomes compileNumberPattern, and DisconnectCoroutine becomes reconnect. I keep the parameters in the same order and give them the caller's names: isReconnect, messageRes and done. I rename DisconnectBlock's attempt to messageRes as well. A lighter option is to only fix comments, but comments in awaitDisconnected and the redirect call already refer to these helpers by name, so they would drift again. Real names fix the problem where it starts.

The main risk is positional arguments. Both the helper and DisconnectBlock take an Int and a Boolean next to each other, so I have to check that renaming keeps each value in its slot. The helper passes status, messageRes, isReconnect, done and host, which matches DisconnectBlock's order. The KDoc on awaitDisconnected and the comment next to the redirect call both need the new names. The other callers of the renamed top-level functions, especially the old DisconnectCoroutine, still need a look so they compile. The ping helper's logTag string "PingCoroutine" stays as it is.

Since nothing should behave differently, a test should pin the existing flow. A Connected or Disconnecting state given to DisconnectBlock should yield VpnStatus.Disconnecting carrying the given messageRes, not some retry count. Cancelling awaitDisconnected should still detach the observer. The observer should still stop once it sees NotConnected or Disconnected. A test that the number pattern matches "23", "23.4" and ".5" would also guard the renamed factory.